The parcelable model classes, among them Minutely, call null-check helpers through an unclear, cryptic import, kotlin.t.c.h_2, using h_2.e and h_2.a. That name is hard to read and ties the code to a helper name that may not resolve against the standard Kotlin runtime. These calls should go through the standard Kotlin intrinsics, with no change in behaviour.

Minutely calls h_2.e on the Parcel in writeToParcel and on the incoming Parcel in MinutelyCreator.createFromParcel. It passes the parameter name as the message. From how it is used, e is a non-null parameter check and a, in the sibling classes, is a null-tolerant equality check. The short name hides that meaning. It also depends on a class under kotlin.t.c that the standard runtime probably doesn't provide. The straightforward fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which I take to be the standard equivalents of e and a. That keeps the runtime behaviour I infer while making the intent obvious. Writing a local helper instead would only add another name to learn.

In this file only the import and the two checks move. The long-then-double write and read order stays as it is. The same swap is needed in FeelsLike, TrackImage, PlaylistImage, PlaylistsTracks, UserPlaylistImage, UserPlaylistTracks and other model classes. A test should round-trip a Minutely through a Parcel and confirm that dt and precipitation come back unchanged.